FlowResetLambda's invokeSuspend checks its incoming result through an oddly named helper, android.support.v4.media.session.a_2.w0, and the class implements the raw Function2 type. Both make the class hard to read. It should use the standard Kotlin result check and a parameterized Function2, the same way its sibling suspend lambdas are being brought in line.

Today FlowResetLambda extends SuspendLambda and implements raw Function2. Its invokeSuspend first passes the incoming result object to a_2.w0 and then stores TRUE into $owner.triggerFlow. The body never suspends. The name a_2.w0 says nothing about its purpose. Its place, right at the start of invokeSuspend, matches where kotlin.ResultKt.throwOnFailure normally goes, which rethrows a failed result before the block runs. I will call throwOnFailure directly, fully qualified like most of the other sibling classes, so no import has to be edited. I will declare the interface as Function2<Object, Object, Object>, which matches the untyped invoke/create signatures and adds no new constraint.

I still need to confirm that a_2.w0 really does nothing more than throwOnFailure. If it does something else, this swap would change behaviour. I also need to search for remaining callers of a_2 across the project. A test should check that a failure result passed to invokeSuspend is thrown and triggerFlow stays untouched. On success, triggerFlow should end up TRUE and invokeSuspend should return without suspending.